In the selfie result screen's error branch, a local String is named errorText, the same name as the fragment's errorText TextView field. That shadowing makes the code hard to read and easy to break. The local should get a name that cannot be confused with the view, with no change in behaviour.

When the response is not a success, the listener in SelfieResultFragment hides the continue button. It then reads response.getErrorMessage() into a local String called errorText. If that value is null or empty, it falls back to R.string.server_error. Because the local hides the field, the code has to write SelfieResultFragment.this.errorText.setText(errorText) to reach the TextView. A later edit that drops the qualifier would fail to compile.

I'll rename the local to errorMessage, matching what FrontIdCardResultFragment now uses for the same null-or-empty fallback. I keep the explicit outer-class qualifier so the call looks like its sibling and stays clear inside the anonymous listener. The rename alone is enough; I'm not extracting a shared helper, since that goes beyond a readability fix. The same condition still decides between the server message and the fallback, so a test should pin down three cases. A null message and an empty message should each show the server_error text. A non-empty message should show that message unchanged.